The trip history item binding exposes its root ConstraintLayout only as rootLayout. Other bindings across the app are gaining descriptive, role-based names for their views. Code that refers to this row's container by a name describing its role has nothing to reference. The binding should offer that name too, without breaking callers of rootLayout.

TripHistoryItemBinding now holds one view field, rootLayout, a non-null ConstraintLayout set in the constructor, plus the viewModel variable of type TripHistoryItem. Sibling bindings such as RecommendationBinding, RecordingRunningFragmentBinding and RecommendationsFragmentBinding are getting role-named fields that point at views they already hold. The trip history row needs the same treatment so callers can treat it as an item container.

I'll add a public final, @NonNull itemContainer field and assign it the same rootLayout instance in the constructor. I'm keeping rootLayout instead of renaming it, because existing callers probably still use it and the abstract setViewModel contract stays as it is. No layout inflation changes, since it is the same view. Any call sites that want the new name still need a look. A test should assert that itemContainer and rootLayout are the same non-null object after inflation.